The map presenter's assisted factory still types all seven of its injected dependencies with the unclear `ij.a_2` wrapper, in its fields, its constructor and its static `create` method. Other factories across the project are moving to the standard `javax.inject.Provider` type. This one should take `Provider<...>` for all seven dependencies so it matches the rest of the graph and can be built with the same provider instances the other factories use. Behaviour must not change: the back-press listener is still supplied at call time, and the same seven values are still read and combined.

Today `MapPresenterModuleFactory` holds seven fields typed `ij.a_2<T>`, one each for `QuadaRixRepository`, `LocationSearchMapper`, `ExhibitorIdFilter`, `StringResourceProvider`, `RouteSummaryFactory`, `LevelTextFormatter` and `ExhibitorMapsLoader`. Its constructor and its static `create` take seven matching `ij.a_2` parameters, and `create` simply forwards them to the constructor. Per its class comment, it combines the back-press listener given at call time with the seven provider values. The field names are odd (`analyticsProvider` holds an `ExhibitorIdFilter`, `socketServiceProvider` holds a `LevelTextFormatter`), but renaming them is outside this task, so I leave them alone.

The problem is a type mismatch across the project. Sibling factories such as `MapStateProviderFactory`, `RouteInteractorFactory`, `ItemDetailsAdapterFactory`, `LinkedBravanoFactory` and `ExhibitorListFactory` are switching from `ij.a_2` to `javax.inject.Provider`, and the ones that implemented `ci.e_2` now implement `dagger.internal.Factory` instead. If this class keeps `ij.a_2`, whatever wires it together has to keep passing the old wrapper type, while every neighbour expects `Provider`. The graph then stops lining up. For example, a `MapStateProviderFactory`, which yields `RouteSummaryFactory`, could probably no longer be handed straight in as the `mapStateProvider` argument.

The fix is to import `javax.inject.Provider` and retype the seven fields and every parameter of both the constructor and `create`. Parameter order and names stay exactly as they are. This class never implemented `ci.e_2`, because it is assisted: the listener arrives at call time. So it gains no `Factory` interface, the same treatment `RouteInteractorFactory` gets. I also considered keeping `ij.a_2` and adapting at the call sites. That would spread wrapper code across the wiring for no gain when the neighbours already use the standard type, so I am not doing it.

The method bodies only call `.get()` on each field and pass the results along. That should compile the same against `Provider`, because `Provider.get()` exists, but I still need to check the body and `provide` once the types change. I also need to find every caller of `MapPresenterModuleFactory.create` or its constructor, most likely the component or module that builds the map presenter. Those callers must now pass `Provider` instances, and anything still producing `ij.a_2` for these seven types needs converting at the same time. Once nothing references `ij.a_2` or `ci.e_2` any more, I can check whether they can be deleted, though the unshown files may still use them.

For tests, I would build the factory through `create` with seven stub `Provider`s, call it with a back-press listener, and check that each provider's `get()` is invoked once per call. I would also check that the resulting module receives exactly those values in the expected order, because seven providers with similar names make swapping two of them in `create` an easy mistake to miss. A second call should read the providers again rather than reuse the first result, which matches how the sibling factories behave.